In the date picker's popup, switching month or year while the chosen day is past the new month's end (e.g. the 31st, then February) acts as if a day had been picked. It should just move to the last valid day, redraw the grid, and keep the popup open.

Today setMonth and setYear store the new value and then branch. If day exceeds daysInMonth() they call setDay(daysInMonth()), and otherwise they only call drawDays(). setDay is the same path a day button goes through, where a day is chosen and the popup closes. So clamping a day probably counts as a real pick: it may write the date and close the popup, or update the calendar twice. I'd rather not add a flag to setDay to suppress its side effects. Setting the field directly with Math.min(day, daysInMonth()) and always calling drawDays() is simpler. It also leaves the calendar to update from the month chooser's own event, and I'll note that in the setMonth comment.

I still need to check that the listener reacting to the month chooser reads the day after this clamp, not before, and that daysInMonth() uses the fields just assigned. That matters for February in leap years reached through setYear. A test should cover three things. Choosing a month should redraw the grid, so February 2023 shows 28 and no 29. The date text should follow the choice. A day of 31 should clamp to the month's end without the popup closing.